Some model and presenter classes used across the child classroom and publishing screens have moved to new packages. Examples are the task type enum, the grow-path class selection model and the publish presenter. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file imports TaskType from the childclassroom model package and GrowPathSelectClass from the timeline model package. Both classes have moved. TaskType now lives under homework.enums, and GrowPathSelectClass now lives under model.trends. Because nothing remains at the old paths, these imports no longer resolve. The fix is to point both imports at the new packages. I'm not adding compatibility aliases at the old locations, because that would keep two homes for the same type alive. Other files that use GrowPathSelectClass, PublishPresenter, GrowPathInterfaceExtra or SelectSendType need the same update.

The code in this file stays the same. Only the import paths change, so behaviour should be unchanged. I still need to check that the relocated classes keep the same public members and enum constants. I should also check that no other code refers to either class by its old fully qualified name, for example in XML or in reflection strings. A full compile is the real test here. Beyond that, a quick smoke run of the task screen should confirm that the task types and class selection still load correctly.